Several files import library types under local aliases that hide what they actually are. In this utility object, ConstraintAttribute is imported as AnimationProperty and okhttp3's Protocol as HttpProtocol. Elsewhere, BaseQuickAdapter appears as BaseGoodsAdapter or ItemAdapter, and IPagerIndicator appears under an unrelated name. A reader has to chase each import to learn the real type. The goal is for every such reference to use the library's own type name, with no change in behaviour.

Right now AppUtils imports androidx.constraintlayout.widget.ConstraintAttribute as AnimationProperty and okhttp3.Protocol as HttpProtocol. The status-line parser declares `protocol: HttpProtocol` and picks HttpProtocol.HTTP_1_0 or HTTP_1_1 from the minor version digit. An "ICY " line is treated as HTTP_1_0. The parser then builds a MockHttpResponse from the protocol, code and message. applyAnimatedValue takes an AnimationProperty and reads property.name. The aliases make this misleading: "AnimationProperty" suggests an app-level animation type, and "HttpProtocol" hides that this is okhttp's enum, the same one MockHttpResponse's constructor expects.

I'll drop the `as` clauses and refer to Protocol and ConstraintAttribute directly. I could rename the aliases to something more accurate, but any alias still adds indirection. Nothing in this file shadows either name, so plain imports read best. One thing to check is that no local declaration named Protocol could clash. The code throws ProtocolException, which is a different name. Any other Protocol reference in the same package still needs a look.

The alias is local to each file, so the change has to be made file by file. MockHttpResponse's constructor and its toString check, which compares against HTTP_1_0 and otherwise prints HTTP/1.1, should move to Protocol as well. So should the adapter listeners that spell BaseQuickAdapter through aliases, and StarTabIndicator's IPagerIndicator. Every file has to compile on its own.

Behaviour should not change. It's worth having a test pin down the parser anyway. "HTTP/1.0 …" should give HTTP_1_0 and "HTTP/1.1 …" HTTP_1_1. "ICY 200 OK" should give HTTP_1_0. Another minor digit, or a ninth character that isn't a space, should still throw ProtocolException.